The test data stack builds its device info and app environment by hand, with a fixed "installation-1" DeviceInfo and a direct EnvironmentResolver call. That bypasses the wiring the app actually uses, so integration tests may pass against a device and environment that differ from production and can drift silently when the app's providers change. The test stack should get its device information and environment the same way the running app does, from the shared prefs and settings, so tests exercise real behavior.

DataStack currently sets up most of its graph through the real DI factories: DataModule, SharedPreferencesFactory, NetworkModule and RetrofitFactory. Two pieces are made by hand. The device is a literal DeviceInfo("installation-1"), and the environment comes from EnvironmentResolver(settings, false).resolve(). Both are fed into RetrofitFactory.provideRetrofit, so the client the tests use runs on a device identity and environment that the app's own DI does not produce. If AppModule's providers read prefs differently, for example how an installation id is created or kept, or how the debug environment keys are read, the tests will not notice.

My plan is to create an AppModule in DataStack and call its providers directly. provideDeviceInformation(prefs) gives the device. provideAppEnvironment(provideAppEnvironmentProvider(settings)) gives the environment. I call the module methods instead of going through the generated Dagger factories, unlike NetworkModule, which is passed to RetrofitFactory here. There is one ordering issue. The init block writes debug_environment and debug_local_api_url to prefs before the environment is resolved, so the environment provider still has to be called after those writes. Since `device` is a property initializer, it gets built before init runs. It should only depend on prefs, but I should check that. The EnvironmentResolver and DeviceInfo imports will then go unused.

A test should confirm that the resolved environment still points at the mock server's baseUrl. It should also check that the device information is stable across calls that use the same prefs.